The news slider parser calls Realm through unclear one- or two-letter method names such as `a()`, `A(...)`, `n()`, `L0(...)`, `D()`, `u(...)` and `s()`. These are not the library's public API and make the code unreadable and hard to maintain. The persistence logic should use Realm's documented methods while keeping the same behaviour: it purges expired slider items, upserts the current ones, and removes items missing from the feed.

Right now the parser opens the default Realm, calls `a()` (from the surrounding calls this is probably the transaction start), then queries `NewsSliderItem` with `A("validTo", now)`, `n()` and `a()`, which reads as a less-than filter, a `findAll`, and deleting the results. Each feed item whose `validTo` is not before now goes through `L0`. After the loop, if any ids were stored, `D().u("id", ids).n().a()` deletes every item whose id is not in that set. Then `s()` and `close()` run. Because these names are opaque, nobody can check the semantics by reading. The same short-name calls show up in other Realm users such as `ChannelIndexParser`, `NewsAdapter` and `DatabaseMigration`, so those need the same treatment, and they probably should be changed together so the project builds against a single API surface.

I'm mapping each call to its documented counterpart: `beginTransaction`, `lessThan`, `findAll().deleteAllFromRealm()`, `insertOrUpdate`, `not().in(...)` and `commitTransaction`. I use `insertOrUpdate` rather than `copyToRealmOrUpdate` because the managed copy is never used here. The `size() > 0` guard stays, so an empty feed does not wipe every item. A test should check three things: expired items are purged, items with `validTo` at or after now are stored, and items absent from the feed are removed.